Several custom views and listeners in the app use throwaway or meaningless local and parameter names. Examples are a TypedArray called `a`, callback parameters called `s` or `arg0`, and a loop variable with a stray numeric suffix. This makes the code harder to read and review. The goal is to give these names descriptive forms across the affected classes, without any change in behavior.

In the HeadBar constructor, the styled attributes are read into a TypedArray named `a`. That array supplies the left and right button types (defaults 1 and 0), the title, the left and right button texts, and the background string, and is then recycled. Nothing about the logic is wrong. The single-letter name just says nothing about what the object is, and the same pattern appears in TwoTextViewWithArrowUseAttrs and TabBar. Elsewhere, listener callbacks take `s` or `arg0`, and a loop in DownloadActivity uses `downloadInfo1`. I want one consistent, descriptive name per concept. For these four it is `typedArray`, `imageUri`, `v` and `downloadInfo`. Renaming call by call would be patchy, so I am doing a mechanical pass over each site rather than rewriting the surrounding code.

Since this is a pure rename, the one real risk is missing an occurrence or shadowing an existing identifier. In HeadBar, every read sits between `obtainStyledAttributes` and `recycle`. Each use of `a` must become `typedArray`, and all reads must still come before `recycle`. I also need to check that no field or local called `typedArray`, `imageUri` or `downloadInfo` already exists in those scopes, because that would change what a name refers to. Renaming overridden parameters does not affect their signatures, so the interfaces stay satisfied. No new test is needed beyond confirming the build compiles and the existing view inflation still picks up the same attribute values.